The polling loops in AddValueEchoFunctionHandler swallow a thread interrupt: they log it and keep waiting. A shutdown or cancel request therefore cannot stop the handler promptly. When interrupted, the handler should log the interrupt, stop polling, and leave the thread's interrupted status set for callers.

There are two sleep-based waits in this handler. One is around line 108, inside a loop. The other waits for a response with Thread.sleep(m_nSleepPeriod) while hasResponseCome is false. Both catch InterruptedException and only pass ie.getMessage() to m_logController.addLogMsg. The second one even has a comment saying the period is still deducted and polling goes on. Thread.sleep clears the thread's interrupt flag when it throws the exception. So whoever interrupted the thread, probably a shutdown or timeout path, is ignored, and the loop keeps spinning until its normal exit condition.

In each catch block I will keep the log call, restore the flag with Thread.currentThread().interrupt(), and break out of the enclosing loop. I will also rewrite the comment to match. I choose this over rethrowing because the FunctionHandler method signature probably does not declare InterruptedException.

After the break, the code below each loop runs as though polling had ended without a response. I still need to check that this path handles a missing response sensibly.

A test should interrupt the thread during the wait. It should then assert three things: the loop returns without waiting out the remaining polls, the error is logged, and Thread.interrupted() is true afterwards.